Some variable names in the app are vague or misleading, which makes the code harder to read. One example is a second data source named customDS2 when it actually holds mixed levels. These names should say what each value holds. Behavior must not change.

In PracticeOptionsFragment's reset path, the first handle is customDS and it clears the custom lists with deleteAll. The second handle, customDS2, is a MixedLevelsDataSource and calls clearAll. Its name suggests a second custom store, so a reader could think custom data is being cleared twice. I'll rename it to mixedDS and keep the open, clearAll, close order exactly as it is. The preference write that follows already uses Context.MODE_PRIVATE, so nothing else in this block needs to change.

The same clean-up applies in sibling files. There I rename cardIndex to entry, savedPrefix to levelPart, nH to noteHint and botReader to extReader. I also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value, and add the Context imports that requires. This is a pure rename, so there is no new behavior to test. A build plus a quick reset that clears both stores is enough to confirm nothing shifted.